Tidy up the tab-scrolling and section-building code in the TV category fragment. Right now it boxes section indices by hand with the deprecated Integer constructor, which draws warnings and goes away on newer Java. It also keeps single-use locals, one of them misspelled as "postion". Behaviour should stay exactly the same: choosing or reselecting a tab still scrolls that category header to the top of the grid.

The fragment keeps sectionPositions, a list of boxed indices, one per category header. In convertSectionData each header's index is added with new Integer(position). That constructor is deprecated, and autoboxing does the same job, so I'll add the int directly. The tab listener's onTabSelected and onTabReselected both copy sectionPositions.get(position) into a local named postion, and that local is used only once before it goes to scrollToPositionWithOffset with offset 0. I'll pass the lookup straight through. The local tvCatBeanList in the HTTP success callback is also used only once, so the data from response.getData() can go straight to convertSectionData.

None of this changes behaviour. Autoboxing may hand back a cached Integer where the constructor always made a new object. The values are only unboxed when passed to scrollToPositionWithOffset, so identity never matters, though I should check nothing else compares them with ==. Unboxing still throws if the list were to hold null, exactly as before. The onTabSelected and onTabReselected bodies are duplicated, and I could pull them into one helper, but I'll keep this to a cleanup. No other file needs to change. A test, if one exists, should check that selecting tab i scrolls to the stored header index with offset 0.